The navigation bar and rail composable lambda still uses placeholder names. The constructor parameter is `i`, the invoke arguments are `obj`, `obj2` and `obj3`, the changed-flags values are `intValue` and `intValue2`, and the per-item selection booleans are `z` and `z2`. Because of this, the flag arithmetic and the selection logic are hard to follow and hard to review. I want the names to say what each value is: the variant, the scope, the composer, the changed flags and whether the item is selected. Behaviour must stay exactly the same. Neighbouring composable lambdas are being cleaned up in the same way.

NavBarLambda is a single Function3 that serves two composables, chosen by `variant`. Variant 0 is the NavigationBar content with a RowScope receiver. Any other value is the NavigationRail content with a ColumnScope receiver. In both branches the first argument is cast to the scope, the second to the Composer, and the third is read as the changed-flags integer. Each branch then loops over `Screen.ENTRIES`. For each screen it computes whether that screen equals `uiState.screen`, remembers an onClick that calls `onNavigate` for that screen, and emits a NavigationBarItem or NavigationRailItem. The rail branch also places an 8-sized spacer first.

The problem is readability. The names `obj`, `obj2`, `obj3`, `intValue`, `z` and the constructor's `i` carry no meaning. The existing comments have to explain what `flags` and the masks mean, and a reader still has to map `intValue` back to "the incoming changed bits" by hand. The sibling classes (BoxWithConstraintsLambda, TopBarLambda, ExploreContent, NavigationRailContent) are moving to similar names: `composerArg`/`changedArg` for invoke parameters, and `changedFlags` for the unpacked integer in BoxWithConstraintsLambda. I want this file to match so the pattern reads the same everywhere.

I'm choosing a pure rename and leaving the structure alone. The code suggests bigger cleanups, such as splitting the two variants into separate classes or pulling the shared remember-onClick loop into a helper. Either would change the shape of what callers construct: ExploreContent builds `new NavBarLambda(state, onEvent, 0)`, and other callers probably build variant 1. Both would also risk moving remember groups or keys like -1192453045 and 435824826, which control how remembered slots line up across recompositions. A rename cannot change any of that. I'll keep the field name `variant` and just give the constructor parameter the same name. I'll use `changedFlags2` and `selected2` in the default branch because both branches share one method scope in the switch, so the names would otherwise collide.

The edge cases are all about keeping the arithmetic unchanged. Variant 0 folds the scope's change state into `flags` only when `(changedFlags & 6) == 0`. It skips when `(flags & 0x13) == 18` and the composer is skipping, and it passes `flags & 0xe | 0xd80c00` to NavigationBarItem. The rail branch tests `(changedFlags2 & 0x11) == 16` on the incoming flags alone and passes the constant 1769856. Every occurrence of the old name must be replaced consistently, especially inside the `flags` ternary, where a missed `intValue` would fail to compile. The `checkNotNullParameter` messages "$this$NavigationBar" and "$this$NavigationRail" stay as they are.

Nothing outside this file needs to change for this part. The constructor signature keeps the same types and order, so ExploreContent and any rail caller compile unchanged. I'll also update the comments that refer to the old names, though the current comments here mostly talk about `flags` and bits and still read correctly.

For tests, a rendering check should show that the item matching `uiState.screen` is selected and the others are not, in both the bar and the rail. Clicking an item should invoke `onNavigate` with that item's screen. A recomposition test with unchanged inputs should confirm that skipping still happens. Beyond that, compiling is the main guard that the rename is complete.